A VIN the server does not recognise opens the manual catalog only after two "not found" answers in a row. Today the catalog can open early: an unknown VIN, then a VIN that is found, then the unknown VIN again already opens it. Only consecutive 404s should count.

In the response handling, attemptCount is only ever set in the error path. The 404 branch probably bumps it and opens manual entry once it reaches the threshold. A later block sets it to 1 whenever lastVin differs from the current vin. A successful lookup never touches the count, and lastVin is only written after an error. So after an unknown VIN, then a found one, then the same unknown VIN again, the count is still 1 and lastVin still matches. The second 404 then opens the catalog, even though a success came in between. Other errors do not reset the count either.

My fix is to reset attemptCount to 0 when a vehicle is found and when the error is not a 404. The "new VIN starts at 1" rule then has to apply only to 404s. Otherwise a non-404 error for a different VIN would set the count back to 1 right after the reset.

A test should go unknown VIN, found VIN (leading to the confirm screen), then the unknown VIN again. It should assert that no activity is started after the final answer.